Result codes returned by the payment device are compared as bare numbers throughout the device integration: the admin menu, the core, the command base class, the last-transaction report, payment commands and the stored-value helper. Values such as -1, 59002, 59004, 2, 21 and 5 carry no meaning at the point of use, and their meanings live only in scattered comments. Readers cannot tell what each check is for, and typos would go unnoticed. I want every result-code comparison to use a meaningful name, with no change to how any code path behaves.

Today the admin menu checks `getResultCode()` against raw integers. It treats -1 as "ok, print the report", 59002 as "device busy, just log", 59004 as "no session", 2 or 21 as a successful reconciliation after settlement, and 5 as an approved payment token, which is when the card token gets displayed. The SAF query and SAF removal code reads the `resultCode` field directly and compares it with -1. The same numbers repeat in the core, in `PointCommand`'s retry loop and `isInvalidCounter` (59043), in `LastTranCommand`'s success test and its switch, in `PaymentCommand`, and in `SVCHelper`. The only documentation is a comment such as "59002: device busy, 59004: no session open on the device", and that comment sits in only one place.

The fix is to gather these codes in one class, `ResultCode`, in the `valrorel.eft.pointus` package, and have every caller refer to names: `OK`, `DEVICE_BUSY`, `ERROR_NO_SESSION`, `SESSION_IN_PROGRESS`, `SETTLED`, `SETTLEMENT_SCHEDULED`, `CAPTURED`, `APPROVED`, `DECLINED`, `VOIDED` and `FIELD_ERROR_FIELD_IS_INVALID`. Callers outside the package, such as `AdminMenu` and `SVCHelper`, need the import.

An enum would look tidier, but the code argues against it. `getResultCode()` returns an int, and the `resultCode` field is read and written directly in several places. `LastTranCommand` even assigns -1 to it when report data is present. It also switches on `resultCode` with case labels, and those labels must be compile-time constants. Turning this into an enum would mean changing the field type, every command's parsing of the device response, and every comparison, all at once. It would also raise the question of how to handle codes the device returns that the enum does not list. Plain `static final int` constants keep the int type and stay legal in switch labels, so the change is purely a renaming with no shift in behaviour.

Every constant has to carry exactly the number it replaces, and I have to check this with care. -1 is OK, 59002 is busy, 59003 is session in progress, 59004 is no session, 59043 is the invalid-field code behind `isInvalidCounter`, 2 and 21 are settled and scheduled, 4 and 5 are captured and approved, and 6 and 7 are declined and voided. Some numbers appear in different contexts. In `LastTranCommand`, `isSuccess` compares both `statusCode` and `resultCode` against 4 and 5, so one name has to fit both uses. A single wrong digit would silently change settlement success, the SAF cleanup, or whether the session-recovery path in `PointCommand` runs. I will leave the log texts alone, including the misleading "device busy when adding line items" in admin paths that have nothing to do with line items, so that output stays identical.

I also need to look for numeric literals in files I have not converted yet. Any bare 59002 or -1 comparison left behind keeps the old problem alive. One more check: the constants must not collide in the `LastTranCommand` switch. Duplicate case labels would fail to compile, so a mistaken value would at least show up there.

For tests, a small unit test should pin each constant's numeric value, so that a later edit cannot drift from the device protocol. Beyond that, existing tests for `LastTranCommand` parsing should keep passing: busy or in-progress codes go to the recovery result, and OK, captured, approved, declined and voided build the receipt. So should the `PointCommand` busy-retry and no-session-reopen tests, and the settlement success check on the two settled codes.